The main game activity and its tests are built on an Android backend base class whose package and members have names that tell you nothing: a1.a_2 for the activity base, a1.c_2 for the configuration object, and Y(...) for the call that installs the game view. Anyone reading MainActivity's onCreate or the backend tests has to guess what these do, and the code comments have to repeat the unclear names. The backend types and the setup call should carry names that describe their roles, in a package that says what they are, with the game's behaviour unchanged.

Today MainActivity extends a1.a_2. In onCreate it builds an a1.c_2 instance, called utils, and later calls Y(game, utils) to install the game view, then sets FLAG_KEEP_SCREEN_ON. The early comment about window features says they must be requested before Y() installs the view. That ordering matters. The no-title and fullscreen requests, made when banners are enabled, have to come before content is set. The keep-screen-on flag goes on afterward. None of this logic needs to change. The trouble is naming: a1.a_2, c_2 and Y do not say that they are the application base class, its configuration, and the initialise step.

I plan to rename the backend types to AndroidApplication and AndroidApplicationConfiguration and move them into com.badlogic.gdx.backends.android. The setup method becomes initialize. MainActivity then imports both types, extends AndroidApplication, builds an AndroidApplicationConfiguration and calls initialize(game, utils). The two comments that name Y get updated so they still match the code. I'm renaming the types themselves instead of only adding wrapper subclasses or aliases. Wrappers would leave the opaque names in place and give each concept two names. The local variable name utils can stay as it is for now. Its type is what makes it readable.

Everything that refers to the old names has to move with them. The backend test moves into the new package. Its TestActivity extends AndroidApplication and calls initialize with a fresh AndroidApplicationConfiguration. LayoutLoaderTest's Robolectric setup gets new imports and the same call. Other references elsewhere in the project probably exist too, so I'll check the whole build for leftover uses of a1.*. The tests should confirm that initialize still drives the ApplicationAdapter lifecycle, with create, render and dispose recorded by the backend test. They should also confirm that layout loading still works once the activity has been initialised through the renamed API.